The message codes that BlueMainActivity's handler responds to are private instance fields. Other classes, such as the background workers that report progress, completion, missing pictures, counts or a failed send, cannot refer to them. Those codes should be usable from elsewhere in the package.

Right now MSG_PROGRESS, MSG_FINISHED, MSG_NO_PICTURES, MSG_COUNT and MSG_SEND_FAILED are declared private final int inside BlueMainActivity. That works only while every sender of these messages lives inside the activity. Code in other classes, probably the thread or helper that scans pictures or sends files, would have to hard-code the numbers 6, 7, 12, 13 and 16. The values could then drift out of sync with the handler. I want those classes to use the constants directly.

I'm making them static final with package visibility rather than public. As instance fields they could only be reached through an activity reference. Being static does not change that they are compile-time constants usable as switch case labels; as final fields with constant initializers they already were. Package scope is enough for collaborators in the same package. TAB_SEND and TAB_RECEIVE are internal UI state, so they stay private. The values don't change, so existing handler logic keeps working. The other classes that post these messages still need updating to use the constants, and I need to check that no subclass shadows the names. A test should confirm that a message sent from an outside class with these codes reaches the intended handler branch.